After the user picks an avatar image on the avatar step of the user settings pager, the picked image sometimes does not show up and the path is not stored on the current user. This is most likely when the activity has been recreated, for example after returning from the image picker. The picked avatar should always reach the fragment the user actually sees, and the path should always be saved.

In the result handling, the activity asks `pagerAdapter.getItem(pos)` for the current page and checks whether it is a `UserSettingAvatarFragment`. With a `FragmentPagerAdapter`, `getItem` is the factory method. After the activity is recreated, the FragmentManager restores the old fragments and reuses them, so the object returned by `getItem` is probably not the one on screen. Depending on how `getItem` is written, it may hand back a detached instance or a freshly built one. In either case the update lands on a fragment nobody sees. The cached fields (`genderFragment`, `birthdayFragment`, `heightFragment`, `weightFragment`, `avatarFragment`) can also still point at those stale instances.

The fix has two parts. First, override `instantiateItem`: call `super`, which returns the restored fragment if one exists or creates it through `getItem` if not, then store that result into the matching field, keyed on the `TAG_*` positions. Second, in the result handler, get the live page with `pagerAdapter.instantiateItem(viewPager, pos)` instead of `getItem`. I prefer this over caching fragments inside `getItem` because `getItem` is not called for fragments the manager restores. Calling `instantiateItem` outside of `startUpdate`/`finishUpdate` is acceptable here because the page at the current position already exists, so nothing new gets attached. A test should pick an image, recreate the activity, return a result, and check two things: the visible avatar fragment receives the image, and `User.current()` stores the avatar URI.